The grey secondary text color is named as if it were an error color. Subtitles, progress labels, hints and info text all use it, so the name suggests these are error states. Rename it to say what it actually is: a muted, secondary text color. What users see does not change.

ApiKeyComposablesKt defines a constant colorError with the value 4284773515L. The places that use it include the subtitle in TextAndButtonsSection, the extraction progress label in ProjectEditorContent, the quiz-type hint in GenerationModeEditor, and the body text in the helper inside ApiKeyComposablesKt. None of these shows an error. The name is misleading, and it invites someone to use it for real errors or to "fix" the value to red, which would turn every muted label red. I am renaming it to colorMuted and keeping the ARGB value exactly as it is, so rendering stays the same.

Adding a second constant and leaving colorError in place would just keep the confusing name around. A full rename is clearer. Since the field is public, every reference across the project has to be updated, not only the files I know about. Any code still using the old name will fail to compile, so a clean build confirms I caught them all. A test could check that colorMuted still resolves to 4284773515L.